Activity result handling and camera launching in the app rely on bare magic values. Result checks compare against -1, and the camera intent uses raw action and extra strings. Each of these needs a comment to explain it. Readers have to remember what -1 means, and a typo in a string literal would fail silently. The wanted outcome is code that states its intent through the platform's named constants, with no change in behaviour.

Today `ArticlePublishActivity.onActivityResult` checks `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. The capture method builds an intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the output Uri under the key "output". These values match the platform's definitions. `RESULT_OK` is -1, `MediaStore.ACTION_IMAGE_CAPTURE` is that action string, and `MediaStore.EXTRA_OUTPUT` is "output". So swapping in the constants is purely a readability change. Because the activity extends `BaseActivity`, which is probably an Activity subclass, `RESULT_OK` resolves unqualified there. I need to import `android.provider.MediaStore`. Once the constant says it, the -1 comment can become a plain note that cancelled results are ignored.

I'm leaving the "orientation" extra as a string, because it has no `MediaStore` counterpart that I'd trust to be equivalent. The same cleanup applies in `DetailPhotoResultRunnable`. It calls `setResult(-1, ...)` on a plain activity reference, so it needs `Activity.RESULT_OK` spelled out with an import. Other call sites that use -1 or these literals probably deserve the same look. A test should confirm the capture intent still carries the same action and output extra, and that a RESULT_OK pick or capture still loads the bitmap.